The word search screen no longer builds against the puzzle type that `createPuzzle` returns. It still reads the words, their cell lists and the grid letters under names that `ThemeConfig` does not use. Please point the screen at the puzzle's current fields without changing behaviour. The solved check, the highlighted found cells, drag matching and the German feedback messages should all work as before. The doc comment on `createPuzzle` tells callers which list to count against, so it should name the right field too.

Today the composable decides whether the puzzle is solved by comparing the size of `foundIndices` with `puzzle.words.size()`. It builds `foundCells` from `puzzle.wordCells`. `checkWord` iterates `config.wordCells` to find the word whose cells match the drag. It spells the dragged letters out of `config.letters` and quotes a repeated word from `config.words`. `ThemeConfig` now carries these same three collections as `pictures`, `wordList` and `labels`. So these reads point at members the type no longer has under those names. This is probably a shared config that other picture-based games also use.

The fix is to follow the type's naming rather than add aliases back onto `ThemeConfig`. Aliases would leave two names for one list, and a later change could easily update only one of them. The mapping is one to one: `words` becomes `pictures`, `wordCells` becomes `wordList`, and `letters` becomes `labels`. The semantics stay the same. `pictures` is the list whose entries get quoted in "‹…› hast du schon.", so it must still hold the displayable words, probably as strings. `labels` must still give a `Character` per cell index, because the cast stays. I also update the `createPuzzle` comment, since it tells callers to compare against the word list's size. That matters because the puzzle can hold fewer than `level.wordCount` words, or none.

The solved check relies on `checkWord` never adding a duplicate index, and that guarantee does not change. Every found index must still be valid for `wordList`, which reset keeps true by clearing the list on a new seed. Other places may still use the old names and need a look. A test should cover several things:
- A puzzle that places fewer words than its level asks for counts as solved once all placed words are found.
- Dragging a non-matching line reports the letters read from `labels`.
- Re-finding a word quotes the entry from `pictures`.